The data-binding implementation for the "more sites" edit-top-navigation page identifies its four bindable variables (the edit view model, the night-mode flag, the more-sites view model and the edit flag) by bare numbers like 79, 118, 200 and 131. Those numbers mean nothing to a reader. They also silently break if the project's generated binding-resource ids are ever renumbered, so setVariable could stop recognizing a variable and property-change notifications could go to the wrong listeners. The ids should follow the project's generated binding ids, so that setVariable and the setters stay correct and readable.

Right now setVariable compares the incoming variableId against four integer literals and dispatches to setEditTopNavigationViewModel, setInNightMode, setMoreSitesViewModel or setIsEdit. Each of those setters then calls notifyPropertyChanged with the same literal. The comment above the dispatch already states the invariant: each id must equal the one its setter passes to notifyPropertyChanged, and an unknown id returns false and changes nothing. The literals happen to agree today. But nothing ties them to the actual ids the binding compiler assigns, and nothing ties the copy in setVariable to the copy in each setter except someone typing the same number twice.

The fix is to refer to the generated constants in com.huawei.browser.BR. That means BR.editTopNavigationViewModel, BR.inNightMode, BR.moreSitesViewModel and BR.isEdit, used in both places. I need to import BR alongside the existing R import. Using one symbol per variable makes the invariant hold by construction, because setVariable and the setter name the same field, and the code follows any renumbering automatically. Defining local constants in this class would also remove the duplication, but it would still drift from BR. Pointing at BR itself is the only option that keeps the ids in step with what the rest of the binding framework uses. The dirty-flag bits (0x40L through 0x200L) and the requestRebind calls are internal to this class and stay as they are.

I should check that the BR field names match the layout variable names exactly, including the casing of isEdit and inNightMode. I also need to confirm that the values BR assigns are the ones other code, such as callers of setVariable, expects. A test should call setVariable with each BR id and check that it returns true and the matching getter reflects the value. It should call it with an unrelated id and check that it returns false. It should also confirm that each setter fires a property-change callback carrying its BR id.